The CSJ (Pangle) ad slot builders ask for portrait orientation by passing a bare literal 1 to setOrientation. Nothing in the code says what that number means. Readers have to know the SDK's value mapping by heart, and a wrong value is easy to miss. The code should state vertical orientation in a way that reads clearly everywhere it is requested.

In TTExpressAdLoader the AdSlot builder ends with setOrientation(1), and only a Chinese comment hints that this is the wanted display orientation. The same bare 1 appears in the full-screen video loader, the reward video loader and CsjAdLoader's own builder. The SDK already exposes TTAdConstant.VERTICAL for this. Using it names the intent and ties the value to the SDK's definition rather than to a number copied from docs. I probably won't add a local constant in CsjAdLoader, because a second name for the same value could drift from the SDK's.

I need to import TTAdConstant here and in CsjAdLoader. The sibling loaders may need the import too, so that is worth a check. Behaviour should not change as long as VERTICAL equals 1, which I'll confirm against the SDK version in use. A compile run plus a quick look that all four builders, and any other setOrientation callers, use the constant is the main check. If a test is practical, it should pin down that the built AdSlot still reports vertical orientation.